The topical feed interactor no longer compiles against the current topical section model: it still reads a section's `items` and `sectionId`, while the model now exposes `widgets` and `id`. The interactor should build again and keep badge enrichment and the section id fingerprint working as before.

The interactor maps each section through `section.copy(items = section.items.map ...)` to attach badge models to every item's user, fetching them via `badgesRepository.fetchAll` from the user's `profileBadges`. Separately, `concatenateSectionIds` builds a string from each section's `sectionId` followed by every item's `contentId`. The section model is now `TopicalSectionEntity`, and the view model already reads `part.widgets`, so the old property names probably no longer exist. I could rename every `TopicalSection` reference in the file, but a type alias import (`TopicalSectionEntity as TopicalSection`) keeps the existing signatures and matches what the other files and the new contract interface do. So I only need the import plus `items` becoming `widgets` and `sectionId` becoming `id`.

The fingerprint order stays the same: section id, then its content ids, section by section. That means the id string should come out as it did before, assuming `id` holds the same value `sectionId` did. That is worth a check. A test should pin both things down. One case is the concatenated string for a couple of sections. The other is that badge models land on each widget's user, including an empty list when `profileBadges` is null.